The schedule grid test only checks cells drawn fresh. When the grid reuses a marked quarter's cell for an empty quarter while scrolling, the empty slot could still show as booked, on the phone tab or the video tab. We want a test that keeps empty quarters plain.

The current check in CounselorManageTest walks the phone grid's laid-out children and expects cells 133 through 144 to carry a background on tv_begin_time. That only covers views the grid inflates fresh. A GridView hands a scrolled-off view back to the adapter as convertView. If getView only sets the background when a quarter is marked and never clears it otherwise, a reused cell keeps the old highlight. Whether the adapter clears it still needs a look, and nothing pins it down now. The video tab probably uses the same kind of grid with the same 09:00-12:00 marks, so the same risk applies there.

I would rather not drive real scrolling, since that is slow and depends on layout. Instead, for both PhoneFragment and VideoFragment, I wait for the gv adapter to load. Then I build the view for marked position 133 and pass it back as convertView for position 130, which falls before the marked range. The test asserts that the background comes back null and uses the tab's simple name as the failure message. No other code needs to change for this test.